Cloud sync for a signed-in account today carries places, catches and catch-photo records, but not the photo files. After a reinstall, or on a new device, a catch comes back with no usable picture. The photo files should be uploaded to the backend's storage. Each photo's record should say where its file is kept. On a fresh install, the file should be downloaded again and readable on the device. This should only happen when the photo sync feature is on and the user's mobile-data choice allows it. The end-to-end sync test should prove the whole round trip.

Right now a push sends the two spots and the catch to the local backend stub, and marks them synced. The test then wipes the database, reloads, pulls, and checks that the spots and the catch return with the right location link. Photo files play no part. In the sync manager, `syncCoordinator` is a nullable `SyncProvider` that nothing fills in. Its comment says the photo transfer part is not in the build yet. So even a photo record that syncs has a file name pointing at a file the new install lacks, and `getImageUri` returns only that stored file name.

The need is to make CatchImageSync real and wire it in. I make `syncCoordinator` a lazy value built from the Dagger singleton component, so it gets the app's backend clients. The data manager needs queries for the image sync to work from. `getFlaggedImages` returns active images with no URL yet. `getPendingImages` returns images that have a URL but whose URI can't be read on this device. `saveUploadedImage` keeps the backend path in the note and bumps the timestamp, so the record is pushed again. `saveDownloadedImage` keeps this device's copy in the tag only, because that copy is local and should not be pushed. I prefer reusing the existing note and tag fields (tag being the ci_image_local_uri column) over adding new columns. `getImageUri` then prefers the tag, so a downloaded copy wins over a stale original path.

There is an ordering problem. An upload changes the image record, and that change has to be pushed while a push may already be running. Today, a push started while another is in progress just returns. I keep the last requested event in `pushRequested`, and an image request made meanwhile in `imagesRequested`. When the push finishes, it re-runs `startPushIfChanged` and `requestImageUpload`. That way the note reaches the backend instead of being lost. Separately, the analytics call now uses `getAnalyticsName()`; I need to check that the event type has it.

Edge cases to keep in mind. An image row may be missing for this user, in which case `storeImageFile` returns null. An image's catch may not be found in memory. An upload can finish after the catch was deleted. Readability is tested by opening the content URI and reading one byte, so an empty or missing file counts as pending. The gating through remote config `fp_syc_a` and `mobileSyncMode` still needs a look where CatchImageSync decides whether to run. The test has to turn both on. Catches whose images changed get a CatchChangedEvent, and `catchesLive` is refreshed so the screens update.

The test should add a real JPEG-like byte file under `catch_photos`, exposed through the app's FileProvider authority, and register it as an image of the pike. After the push, it calls `requestImageUpload` and waits until the backend's catch_images record has a note. It then checks two things against the backend's single photo_files entry. Its key must equal the note normalised to a leading slash. Its decoded Base64 data must match the file bytes byte for byte.

After that, the test clears the tables and deletes the local file, as a fresh install would have neither. It pulls, waits until the catch's single image reports `isDownloaded`, then opens the image URI through the content resolver and asserts the same bytes. This pins down upload, path recording, re-push, download and local URI resolution together.